The login entry point in the user session class takes parameters named `un` and `pw`. That hides the fact that the first argument is a mobile phone number, not a username. Callers and readers are left guessing. Please make the login API say plainly what it expects, with no change to the request sent or to the callback behaviour.

Right now `login(String un, String pw, callback)` passes both values to `buildLoginBody`. That helper puts them into a map under the keys "mobile" and "password", serialises the map with Gson and posts it as JSON. The only hint that `un` is a phone number is a comment saying the first argument goes under `mobile`. Anyone reading the call site sees "un" and will probably assume a username. I'll rename the parameters to `phoneNum` and `password` in both `login` and `buildLoginBody`. That way the signature carries the meaning and the comment stops doing all the work.

This is a pure rename. The JSON keys, the endpoint path, the media type and the success handling through `onLoginResult` all stay the same. Java parameter names are not part of the call contract, so callers need no edits. No new test is needed beyond confirming that the body still carries "mobile" and "password" with the values passed in.